The order detail tests only check fixed fields of an order. They never check the service time, which depends on the date the backend data file uses, such as today or yesterday at a fixed hour. The tests should assert the shown service time so that showing the creation time instead gets caught.

The only helper that turns the data file's ${today+n} into a date is a private day(int) in MessageTest. It uses Calendar.DATE and a SimpleDateFormat with "yyyy-MM-dd". OrderDetailTest now needs the same dates. It should check day(0) + " 15:00:00" on the processed order, and day(-1) + " 14:00:00" on HD5003, which is its service time rather than its creation time. Copying the helper a second time would invite drift. MessageTest and OrderDetailTest both probably reach AppTestBase through MainScreenTestBase, so I'm moving it there as a protected static method.

In AppTestBase I'll write it with Calendar.DAY_OF_MONTH and String.format("%tF"), which gives the same yyyy-MM-dd without a SimpleDateFormat. Then I'll drop MessageTest's copy along with its SimpleDateFormat and Calendar imports. A test that runs right at midnight could still see a different date than the backend, but that was true of the old helper too. The tests should check both the date and the exact hour.